The playback loop in PlaybackTask sometimes ignores a request to change the track. This happens when the request comes from another thread, and always when it asks again for the track type already playing. Such a request should reliably reload the buffer and reset the repeat count, so playback follows what the caller asked for.

Right now the loop inside run() reloads `current`, `size` and `repeats` only when the local `set` differs from `trackType`. `trackChanged` is only ever cleared there and is never read in the loop. So anyone who sets `trackChanged` to ask for a restart of the same track type (for example, an intro re-requested with a new `repeatCount`) is ignored. Also, `running` and `trackChanged` are plain fields. They are written from another thread and polled by this loop, so the loop may never see the writes. It might keep running after a stop, or miss a change.

I'll mark both flags volatile and make the reload condition `set != trackType || trackChanged`. The flag gets cleared at the start of the block, not at the end. That way, a change requested while the reload is in progress stays set and is handled on the next pass. `trackType` and `repeatCount` stay non-volatile. I still need to check whether the setter writes them before `trackChanged`, because that ordering is what makes them visible through the volatile write. A test should set the same track type with `trackChanged` raised and check that `repeats` resets. It should also check that clearing `running` stops the loop promptly.